If auxiliary classes are added to an object class after a memento is taken, restoring that memento on the attribute selection model does not remove them. Undo should leave the class with no auxiliary classes and only its original attributes, or the model and tree drift from the snapshot.

In Memento's restore path, auxiliary class info is reapplied only when hasAuxiliaryClassesToRestore() is true, via setAuxiliaryClassInfo. If the snapshot had no auxiliary classes to restore, that branch is skipped. Anything added to the model after the snapshot stays, so the class keeps the extra classes and the tree keeps their attribute nodes. I plan an else branch. For each class OID in auxClassInfo it calls model.setAuxiliaryClasses with an empty ObjectClassStructure array. That goes through the same setter the model already uses, so tree rebuilding should happen as with any other change. I still need to check that auxClassInfo holds keys for these classes even when they have nothing to restore. If it does not, the loop clears nothing.

The test snapshots a person model and adds an auxiliary class "extra" carrying one optional "badge" attribute. It then restores and asserts that getAuxiliaryClassesFor(PERSON) is empty and that the first ClassNameNode's attribute map is back to 2 entries.